Going live now late in the evening fails: after 23:00 the lesson's start time is computed as the next hour, which comes out as hour 24, not a valid time of day, so the teacher never gets into the live room. Starting a live lesson should work at any hour.

Right now getStartTime in LiveNowDialog takes the current hour, adds one, pads it to two digits and keeps the minutes from the current time string. At 23:xx that produces "24:xx". The lesson is booked for "60" on today's date from DateUtils.getNowTimeString, so the start time is probably what breaks things and the room does not open. I could roll the start over into the next day, but that would mean moving the date and day-of-week as well. It is simpler to clamp the hour at 23 so the lesson stays within today. The cap only changes the result when the current hour is 23. I also need to update the comment near the ArrangeTime construction so it says the start stays at hour 23 after 23:00.

The test has to run at a fixed local time without real waiting. I set the default TimeZone to an offset chosen so that local time is 23:30. The offset is reduced to the range of -720 to +719 minutes around the current UTC time. With that zone in place, the test taps the begin button in the dialog and asserts that the live room opened. The original zone gets restored in a finally block so other tests are not affected. This relies on DateUtils reading the default zone, which is worth confirming.